Three things in the home screen need fixing. Tapping a "live" push after signing in does nothing; it should take the fan into the live event. A greeting link (deeplink=greetings, carrying a video name and URL) is ignored; it should play that greeting video. The drawer's wallet entry opens the coin-purchase screen on non-Paytm builds; every build should open the wallet instead. This matters because live pushes and greeting links are how fans reach the events and personalised videos they were sent.

Today handleDeepLink reads the deeplink from the intent, or from Appconstants.deepLinkType when a Branch link left one there. If the deeplink is empty it returns early. A "live" push probably only sets Appconstants.isLive and sends no deeplink extra, so the early return drops it. My plan is to treat an empty deeplink with isLive set as "live" just before that empty check. In the "live" case I clear isLive before calling loadUpcomingEvent, so a later resume cannot re-enter the event by accident.

For greetings, the video name, URL and thumbnail probably wait in Appconstants, set when the link is parsed. I'll add a "greetings" case that starts ExoplayerView with VIDEO_URL, VIDEO_NAME and COVER_IMG taken from them, then clears all three so an old greeting cannot replay. Giving the greeting its own case under the existing switch keeps all routing in one place. A separate entry point would be the other option. The wallet click loses its paytm_build branch. A signed-in user always goes to WalletActivity, and a signed-out user still goes to login. The doc comment on handleDeepLink needs updating to mention the greeting video and the live flag.

Tests should cover three things. First, a "live" push tap while signed in reaches ActivityGoLiveAgora and leaves isLive false. Second, a greetings Branch link opens ExoplayerView with the right URL and name extras and leaves greetingVideoUrl empty. Third, the drawer's wallet item opens WalletActivity. The drawer test also touches the menu grid: the grid adapter has to stop hiding the "ask" name and bind its icon to iv_grid_icon.